The string helpers are split across two classes, `StringUtils` and `StringUtils2`, and callers use both without any clear rule. Every blank and empty check should go through `StringUtils` alone, so the codebase has one string utility to maintain and nobody has to guess which one to import.

In `tagMemberMapsRemoveCoroutine`, blank tags are dropped with `StringUtils2.isBlank` before the removed tag is taken out of the copied list. Other call sites do the same kind of work through `StringUtils2`: the pending-message flush in `ChatMessageManager`, the login button check, the edit-text length filters, the app cache lookup, the workbench name check and the crop path fallback. Those call `isBlank`, `isEmpty` and `getTextLength`. I am moving every caller to `StringUtils`. I chose that over adding a delegating alias, because an alias would keep two names alive.

This only holds if `StringUtils` really offers `isBlank`, `isEmpty` and `getTextLength` with the same meaning. That includes how null is treated, and in `getTextLength`, the weighted length counting, which the filter's truncation loop relies on. I still need to confirm this. Tests should check that tags filtered this way drop blank entries exactly as before, and that the weighted length limits stay the same.